The PIN screen's dependency graph in AuthFlowProvider cannot build PinController right now. Its factory passes the app's utilities (AppUtils) as the eleventh argument, but the controller's constructor takes no such parameter, so the PIN check flow does not come together. The controller should be constructible the way that factory builds it, and keep its current behaviour.

PinController's primary constructor takes fourteen dependencies. They run from loginCredentialsUseCase through resourcesRepository, then credentialGatewayHolder, refreshBackupUseCase, backupUiController and logoutUseCase. The PIN graph's factory in AuthFlowProvider builds it with fifteen arguments, with an AppUtils instance in eleventh place, so the call does not match any constructor. Biometric reading already goes through the AppUtils object directly, so the controller has no use for the instance. I'd rather not thread a field through the primary constructor and every other caller. Instead I'll add a secondary constructor with the factory's argument order. It takes appUtils, marks it with @Suppress("UNUSED_PARAMETER"), and delegates to the primary constructor with the other fourteen arguments in the same order. That leaves existing callers alone. The trap is the positions: credentialGatewayHolder has to follow appUtils, not resourcesRepository's slot, and the two credential holders must not get swapped.

Other pieces have to exist for the factory to compile. AppUtils is an object, so it needs an invoke operator that returns itself, which lets AppUtils() work. There also needs to be a NetworkProvider factory for CredentialBootstrap, plus the ValueHolder and LogoutUseCaseProvider aliases. A test should build the controller through the fifteen-argument form and check that each dependency ends up in the right property, especially resourcesRepository and credentialGatewayHolder on either side of the dropped argument.